When the room list empties at the start of a new scan, a row still drawn from the old list can be tapped before the list is redrawn. That tap opens a connection for a room that is no longer listed. It should open nothing.

In ConnectTest, after the spinner's onAnimationEnd runs, the adapter reports zero items. The RecyclerView may still be holding the old Room-A row, because no layout pass has run yet. The click handler probably resolves the row's position against the adapter's current data, or against a stale copy, and so still starts a connection for a room the list no longer holds. Starting a connection goes through a startActivityForResult request. I want the tap handler to look the room up through the adapter's current contents. When the position no longer maps to a room, it should do nothing. Ignoring the tap fits better than disabling the view, since the row disappears on its own at the next layout anyway.

The test should first drain the permission request that the start itself queued. It then taps Room-A right after the list empties and asserts that no further activity was started for a result. Finally it waits for the beacon's room to come back after a new scan, to show the list still recovers.